The team verification screen's binding still refers to two views as `extraText` and `rootLayout`. In the base `TeamVerifyBinding` those views are probably named `status` and `root`. Until the names agree, the binding cannot drive them. On a failed verification, the status text should appear alongside the name, phone and reason texts. The whole screen's background should take the failure colour, or the light colour for other states. Users need this so a failed verification is plainly visible and does not look like one still in progress.

`TeamVerifyBinding2` clears the tags on its bound views in the constructor. In `executeBindings` it works out `isFailure` and sets visibilities, the action icon and the title. It resolves `R.color.team_verify_failure` or `R.color.light_color` to a colour int against a view, then wraps that colour in a drawable and sets it as the background. Two of those views are reached as `extraText` and `rootLayout`. Those names no longer match the fields the base binding probably declares, which are `status` and `root`. The fix is to point every use at `status` and `root`, and to update the two comments that mention the old names.

I am renaming the references here rather than adding the old names back to the base binding. The base class and the layout ids should stay the single source of naming. Keeping aliases would let the two drift apart again. I still need to confirm the base binding really declares `status` and `root`, and that nothing else in the project reads the old names.

One edge case is the constructor, which already receives a view called `root` and passes it to `setRootTag`. Clearing the field's tag therefore needs the explicit `this.root`, so that `setRootTag(root)` still gets the parameter and the two are not mixed up. The colour lookup and the background setter must both use the same `root` view. A test should bind a failure status and check two things: the status view is visible, and the root background carries the failure colour. It should then bind another status and check that the status view is hidden and the background uses the light colour.